The bullet hit checks in Weapon3D and the other enemy classes place their probe point in the wrong spot. The angle from the bullet's tile index is meant to be in degrees, but it goes to cos/sin as radians, so hits register where the bullet isn't.

In Weapon3D's collision loop, the probe point sits 24 px from each bullet_F_Sprite's centre. Its direction is getCurrentTileIndex() times tmp, and the comment says tmp is a signed angle whose sign flips with horizontal flip. The related classes pair that factor with ±45, which is plainly degrees. Math.cos and Math.sin take radians, though. So tile 1 at 45 means about 45 radians, and the probe lands at a more or less arbitrary point on the 24 px circle. The hit box around it, with 8 px of slack added to getRadiusX/getRadiusY, is then tested against the wrong point.

The fix I want is to convert the product to radians by multiplying by Math.PI / 180 inside both calls. Using Math.toRadians would work just as well. I'd rather not change tmp itself to a radian constant, because its sign and flip handling would still need checking, and keeping tmp in degrees keeps the comment's meaning. Spider, EnemyFlowerBoss, the Armor2D classes and the FinalMonsters use the same formula, so they need the same conversion. A test should pin down a bullet at tile index 0 probing at +24 px in x, and tile 2 with -45 probing at -24 px in y.